The Good Omen status effect doesn't register. Its definition refers to classes by numbered `class_NNNN` names but calls their methods and fields by descriptive names, such as `registerForHolder`, `fromNamespaceAndPath`, `MAX_HEALTH` and `ADD_VALUE`. Those member names don't resolve against the classes the code links to, so the effect never exists in game.

The effect should register as "invillagers:good_omen" with its current behaviour: beneficial category, particle colour 0x4EC9A6, +6 max health, +15% total movement speed and +2 attack damage.

In `PatchStatusEffects`, `GOOD_OMEN` is built by registering a `GoodOmenStatusEffect` into the mob effect registry with three chained attribute modifiers. The private `GoodOmenStatusEffect` constructor also passes the beneficial category and colour to its superclass. Every type reference already uses the numbered naming (`class_2378`, `class_7923`, `class_5134`, `class_1322.class_1323`, `class_4081`). The members reached through those types, though, are spelled with descriptive names. The classes this code links against probably expose only the numbered member identifiers, so each of these calls and field reads fails to resolve.

The least disruptive fix is to bring the member references into the same scheme the class references already use. That means `method_47985` for the holder registration, `field_41174` for the mob effect registry and `method_60655` for building identifiers. It also means `method_5566` for adding modifiers, `field_23716`, `field_23719` and `field_23721` for health, speed and attack, and `field_18271` for the beneficial category. The alternative is renaming the types to descriptive names. That would be a larger change and would conflict with how the rest of the file refers to types.

The one place a slip would quietly change behaviour is the operation enum. The health and attack modifiers must stay on the flat-add constant, `field_6328`. The speed modifier must stay on the multiply-total constant, `field_6331`. Swapping them would still compile. The amounts, the modifier identifiers and the colour must also stay as they are. Other files probably use descriptive member names the same way and need the same look.

A test should check that "invillagers:good_omen" is present in the registry and has the beneficial category. It should also check that the effect carries exactly three modifiers, each with the expected identifier, amount and operation.